The UI code builds and reads Compose state through unclear short-named runtime classes such as r0.d_2.H and r0.P_2.N, which makes it hard to read and maintain. It should use the real Compose runtime API names, while every state keeps its current initial value and equality behaviour.

InitialValueProvider.invoke takes the policy r0.P_2.N. For kind 0 it returns r0.d_2.H(null, policy), and for any other kind it returns r0.d_2.H(Boolean.FALSE, policy). PlaybackState uses the same pair of calls, so r0.d_2.H is probably the mutable-state factory and P_2.N the structural equality policy. The same rename runs across DictationScreens and MeasureScreenKt: the composer methods, the remember sentinel and the recompose scope get Compose names. So this file should move too. I'll replace the policy with SnapshotStateKt.structuralEqualityPolicy() and each factory call with SnapshotStateKt.mutableStateOf, and drop the r0.P_2 import.

I'll keep the switch as it is, so the null-versus-false split by kind holds. I'll type the policy as Object, as PlaybackState does. The comment still says "policy N" and should probably be reworded. A test should check that kind 0 gives a state holding null, any other kind gives false, and that setting an equal value does not count as a change.